In the rename-map dialog of EditingLaserDemoActivity, the duplicate-name check first stores its result in a temporary boolean named editTextView, which suggests a view and confuses readers. The check should read clearly while behaving exactly as it does now.

When the robot's workStateSign is "standby", "charging", "bpcharging" or "finishedcharging", the rename handler asks editingMapAdapter.isRename whether the dialog text already matches an existing map name. If it does, it shows the "CL_MAP_MapNameAlreadyExists" notification. Otherwise it calls renameRegionMap with mapSign, the new text and position. The boolean result is first put into a local called editTextView. That name sounds like a widget, the value is used only once, and it adds nothing, so the problem is purely readability.

I will put the isRename call straight into the if condition. I am not renaming the variable to something like nameExists, because the existing comment already explains the check and a one-use temporary is just noise. getEditext is still called twice, once for the check and once for the rename, just as before, so behaviour does not change and no other code has to follow. A test, if wanted, should confirm that a duplicate name shows the notification and a new name reaches renameRegionMap.